Players who are in the middle of an emote can still run any command, including ones that should be off-limits while an emote plays. Commands listed as disabled in the config should be refused during an emote, with a message telling the player. The classes for emotes, messages and permission settings should also be consolidated, so every command stays consistent with them.

Right now EmotesEmoteCommand keeps an EmotesDefinitionRegistry, EmotesMessages and EmotesPermissions, and resolves args[0] to an EmotesDefinition. When the lookup returns null, it sends the "emoteNotFound" message, formatted with the requested name and the list from EmotesListFormatter.join. I am folding the permission settings into EmotesConfig, since the manager needs that config anyway to check disabled commands. I am also giving the emote, registry and messages types shorter names. The manager's play methods, the play-emote click action, the list formatter and the menu builder all move to the new types, so this command has to follow or it will not compile.

The change here only touches types. The fields, the constructor signature and the local variable move to the new names. I keep the field name permissions even though it now holds an EmotesConfig, to keep churn down. The lookup, the null check and the not-found message keep the same logic. Whatever builds this command, probably the plugin's setup code, has to pass the new types. A test should show that an unknown emote name still produces the formatted not-found message with the full emote list.